The Open Measurement session manager in `sdk.measurement` does not work against the OM SDK library the project actually ships (the `com.iab.omid.library.mopub` classes). It refers to partner, activation, obstruction-purpose and coroutine types whose names are unclear and that do not line up with that library or with the standard kotlinx coroutines API. It should activate OM, create the partner, fetch the OM SDK script in the background, and run one native ad session at a time. Callers should be able to do this through the `OmSessionManager` returned by `createSession`, using `startSession`, `registerObstruction` and `endSession`. Without this, no ad impressions are measured.

Today `OmAdSessionManager` is written against opaque names. It activates OM through `b.c.a.a.a.a.a.a(...)` and holds its partner as a `b.c.a.a.a.d.j`. `registerObstruction` takes a `b.c.a.a.a.d.g_2`. Its job comes from `u1.b(null, 1, null)`, typed as `s`. The dispatcher is `x0.c()`, and the script fetch is launched through `kotlinx.coroutines.e_2.c(..., 3, null)` with a `FetchOmSdkJs` instance. The meaning of those names is unclear. They don't match the OM library the tests already use (`Omid`, `Partner`, `AdSession`, `MediaEvents`), so the manager can't be built or exercised alongside the rest of the measurement code. The manager also leans on `Extensions.JsonHelpers.Functions.checkNotNullOrEmpty` to check the partner name and version before constructing the partner by hand.

I'll point everything at the real API. Activation becomes `Omid.activate` on the application context, and the partner becomes `Partner.createPartner(omPartnerName, omApiVersion)`. The library factory already rejects an empty name or version with `IllegalArgumentException`, so the existing catch still logs "Error creating Open Measurement Partner..." and leaves the partner null. That lets the manual checks and the `Extensions` import go. The comment saying both values must be non-empty stays true. The obstruction parameter becomes `FriendlyObstructionPurpose`, matching what `NativeOmAdSession.addFriendlyObstruction` and the interface take.

For coroutines, the job becomes a `CompletableJob` from `JobKt.Job(null)`, and the context becomes `job.plus(Dispatchers.getMain())`. That keeps the rule that cancelling the job stops everything launched from the manager. Because this is Java, `BuildersKt.launch` has to be called with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep a hand-written continuation class for the fetch, but writing it in Kotlin as `fetchOmSdkJs(manager, url)`, returning a `suspend CoroutineScope.() -> Unit`, is much simpler. That Kotlin file is compiled with the JVM name `FetchOmSdkJs`, so the Java side calls `FetchOmSdkJs.fetchOmSdkJs(...)`. It uses the manager's `networkController` with a 30 000 ms timeout. It stores `omJs` only on a successful response with a successful status code, and otherwise logs an error.

There are a few edge cases. If activation fails, `createSession` still returns a manager with a null partner, and `startSession` should then refuse. Before the script arrives, `omJs` is null, so `startSession` must return false rather than start a session with no script. A second `startSession` while a session exists must also return false, as the "Existing Ad Session already exists" path does. Bad session JSON makes `NativeOmAdSession` throw `JSONException`, which should surface as a false return. Since the fetch runs on the main dispatcher, a test has to pump the main looper before `omJs` becomes visible.

Beyond this file, `OmSessionManager` needs to declare `startSession`, `registerObstruction` and `endSession` so callers can stop casting. There also needs to be a native session type that builds the `AdSessionContext`, configuration and `MediaEvents` from the partner, script, verification list and optional `customReferenceData`. I should probably also check every other caller of the old partner and obstruction types so nothing still passes the old ones.

A test should spin up a loopback server that serves a small script, and create the manager through `Companion.createSession`. It should first check that `startSession` returns false before the fetch, then idle the main looper until `omJs` is set. After that it should check several things: a session starts and carries `"customReferenceData":"ref"` into the OM web view, a second start fails, `registerObstruction` with `CLOSE_AD` is accepted, and a midpoint event is published. Finally, `endSession` should emit `finishSession()`, and a later start with invalid JSON should return false.